On the phone registration screen, requesting a verification code and then opening the area-code picker stops the countdown. The "get code" button stays disabled for good, so the user cannot request a code for the area code they just picked. The countdown should keep running and free the button.

The click listener on the area-code row starts the picker with startActivityForResult(…, 101). Right after that it calls timeHandler.removeCallbacksAndMessages(null), which drops every pending countdown tick. The last tick is probably what enables tvCode again. Once the ticks are gone, nothing re-enables the button, and the screen is stuck. I'll remove that call so the ticks keep running behind the picker. I could instead re-enable the button or restart the countdown in onActivityResult. Either way the wait could be skipped by opening and closing the picker, and the timer logic would be spread over two places. Ticks that touch views while the activity is covered should be harmless. I still need to check whether teardown clears timeHandler when the activity is destroyed.

To pin this down in AccountJobsTest, the existing registration flow requests a code and waits for tvCode to be disabled. Then it picks an area code and advances the main looper by 62 seconds with ShadowLooper, which is probably past the countdown length. It then asserts that tvCode is enabled before finishing registration. This needs imports for ShadowLooper and TimeUnit.